The view-binding classes look up child views through an unclearly named helper, j1.a_2.a, so nobody can tell from the call what it does or rely on it. They should use the standard view-binding child lookup instead, so the bind code is readable and conventional and the lookup behaves as documented.

SingleTitleBinding.bind finds single_title_text by calling j1.a_2.a(view, titleId) and casting the result to TextView. A null result throws a NullPointerException that names the resource, and a wrong widget type fails the cast. The helper's name says nothing about its contract. The other binding classes (TwoTextFrameBinding, CardItemBinding2, ImageCardBinding, StatsRowBinding, ItemCardBinding) use the same helper, so I am switching all of them to ViewBindings.findChildViewById together. That way no caller is left on a_2, and they all share one lookup.

I considered view.findViewById, but findChildViewById is the established view-binding entry point and keeps the null-returning contract the code relies on. Only the lookup call and its import change. The null check, the resource-name message, the cast and the lookup order stay the same. Whether a_2 can then be deleted depends on the files I am not touching, which I still need to check. A test should bind a layout that is missing single_title_text and expect a NullPointerException naming that resource. It should also confirm that a complete layout binds to the correct TextView.